The work-experience resume view binding exposes its four text views as textView1 through textView4, so callers can't tell which is the title, subtitle, time range or body. The fields need descriptive names that match each view's role, consistent with the other resume bindings.

Right now ViewResumeWorkExpBinding holds four public TextView fields named by position only. The constructor takes them in order and assigns each to the matching numbered field. Anyone populating a work-experience card has to remember that textView3 is the duration and textView4 the content, which invites mix-ups. I'll rename the fields to tvResumeWorkExpTitle, tvResumeWorkExpSubTitle, tvResumeWorkExpDuringTime and tvResumeWorkExpContent. The sibling bindings (student, education, title-text, attachment) are getting the same tvResume…-style treatment, so this keeps the naming uniform.

I'm keeping the constructor parameter names and their order as they are, so only the public surface changes. The mapping from argument position to view stays identical, which means the inflate/bind path still needs no edits. Every caller that reads the old textViewN fields has to switch to the new names. I still need to search the project for those usages. A quick check that each renamed field receives the same view as before, and that the project compiles with no stale references, is enough to pin this down.